Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById to ImageView, TextView, LinearLayout and similar types. Those casts are now redundant, and they add noise and lint warnings. BookListAdapter's row setup should read cleanly without them, matching the rest of the codebase. Behaviour must not change.

In BookListAdapter's view setup, each ViewHolder field (booklist_imagebg, booklist_texttop, booklist_textBottom, booklist_textnum, booklist_ll) is filled through an explicit cast on view.findViewById. Since the framework's findViewById is generic and infers its return type from the assignment target, the casts do nothing except clutter the code. Some other classes, such as RCInfoDetailActivity, already assign without casts, so the style is already mixed. I'm dropping the casts and leaving the inflation, AutoUtils.autoSize, and setTag sequence exactly as is.

This only works where the target has a declared type. Where a call result is used inline, or the assignment has no declared type, inference has nothing to go on, so those sites probably still need a look. ReadTimerActivity keeps a cast on the chronometer line, and I'm leaving that alone. A wrong ID or type still fails at runtime with ClassCastException, just as before. No test is needed beyond compiling and checking that the list rows still render and bind.